Several screen-to-screen tests break when the started screen reads a bean (a user, feedback item, message or app version) from the Intent extras. Under the test runner those extras are not read with the app's class loader, as they would be on a device. Friend search also handles two outcomes in one helper: a refused input that shows a tip, and a search that opens a screen. That makes the refused-input check fragile. The tests should hand screens their extras the way the system does, and check refused input on its own. Searching for your own account should also be confirmed to offer "Add".

The `search` helper in FriendsTest does two jobs today. It resets `ShadowToast`, types the text, clicks search, and then reads the latest toast straight away. If the toast is the "Please enter a valid e-mail address or mobile number" tip, it skips waiting and returns whatever `getNextStartedActivity` gives, which is null in that case. Otherwise it waits with `SocialRoutes.await` until a screen has started. The branch depends on the tip already being there at the moment of the click. If the refusal appears even slightly later, the helper falls into waiting for a screen that never comes.

The Intents these tests hand to `Robolectric.buildActivity` carry Parcelable beans. Examples are the UserBean for the user detail screen, and FeedbackBean, MessageBean and AppVersionBean in the other tests. On a device, the system reads the extras of the screen it starts with the app's class loader. Here nothing does that, so reading the bean can fail in the new screen. The fix that matches the real platform is to set the extras class loader on the captured Intent before building the activity, using the test class's loader. I'm doing this wherever a captured Intent is passed on: in `search`, and in FeedbackTest, MessagesTest and VersionUpdateTest. A comment at each spot ties the call to what the system does. I'd rather not change how the app's screens read their extras just to suit the test runner.

With that, `search` can have one job: it always waits for a started screen, sets the loader and returns the Intent. The refused-input case moves into `searchChecksTheInputInvitesAnUnknownAccountOnceAndRefusesSelf` itself. There it builds the add screen, clicks, waits for the tip, and then asserts that no screen was started. Waiting on the tip, instead of reading it once, covers a tip that shows up after the click. The `ShadowToast.reset` call leaves with the branch. Later toast waits in this test look for different texts, so an earlier tip should not satisfy them.

The test should also confirm that searching for your own account yields a detail Intent whose "button" extra is "Add". Only then should it show that pressing it is refused with "You cannot add yourself". The unknown account still expects "Invite", and a second invite still expects "This user has already been invited".